The HTTP client and the photo loader each carry an identical hand-written loop that reads a response stream fully into bytes and then closes it. This duplication means any fix to stream reading has to be made twice and can drift. Both should share one stream-reading routine, with no change in what either returns.

Today the string-fetching method in HttpClients opens the connection's input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. PhotoDispose runs the same loop before handing the bytes to BitmapFactory. I'll lift the loop into a package-visible static helper on HttpClients that takes an InputStream, returns all its bytes and closes the stream. The string method wraps its result in a UTF-8 String, and PhotoDispose calls it directly. Returning bytes rather than a String is the only form both callers can use, because the photo path needs raw data.

The helper declares IOException, so HttpClients needs that import. Both callers already catch Exception, so their error handling stays the same: NET_ERROR for the string path, and whatever PhotoDispose's existing catch does for images. The stream is still closed only on normal completion, as before. I'm not changing that here. PhotoDispose no longer needs its ByteArrayOutputStream and InputStream imports. A test should feed a stream longer than one buffer and an empty stream, check that the bytes match exactly, and check that close was called.